ResizableImageView sizes itself incorrectly when its parent measures height with an unspecified mode, as happens in scrolling containers. The spec height is then usually zero or arbitrary, so the view wrongly falls back to height-constrained sizing. It should treat unspecified height as unbounded and keep the full width.

Right now onMeasure reads only the sizes from the measure specs and ignores their modes. It computes originalHeight as the spec width times the drawable's intrinsic height over its intrinsic width. It keeps the width only when the spec height minus originalHeight is at least zero; otherwise it keeps the height and scales the width. When the parent passes MeasureSpec.UNSPECIFIED for height, the size part carries no real limit, often zero. The view then takes the height-bound branch and shrinks the image, or collapses it.

The fix is to check the height mode first and treat UNSPECIFIED as taking the width-bound branch. That way the width is kept and the scaled height is computed with Math.ceil as before. EXACTLY and AT_MOST keep the existing size comparison, so behaviour for bounded parents does not change. I am not reworking the width mode too; that would be a larger change, and the problem is only the unbounded height. The comment needs an update to say that the mode is now read. A test should measure with an unspecified zero height and a 600x400 drawable at width 300. It should check that the width stays 300 and the height is 200, and that exact heights above and below 200 still behave as they do now.